When saving a file into the Downloads collection fails after the MediaStore entry has been created (the output stream can't be opened, or the copy throws partway), a broken entry is left behind, still marked pending. A failed save should leave nothing behind in Downloads.

Right now the code inserts a row into MediaStore.Downloads.EXTERNAL_CONTENT_URI with "is_pending" set. It then opens an output stream on that uri and copies sourceFile into it. If openOutputStream returns null, it bails out with a null from runCatching, and the row is never cleaned up. If the copy throws, the exception escapes, runCatching catches it, and the row is again left orphaned and still pending. The cleanup I want is simple: wrap the open-and-copy in a try, and on any Throwable call contentResolver.delete(uri, null, null) and rethrow so the caller still sees the failure.

I'm turning the null stream into a thrown FileNotFoundException so both failure paths run through the same delete. That's better than duplicating the delete before the early return. Catching Throwable is broad, but because the exception is rethrown, the outcome inside runCatching is the same as before. The one change is that a null stream now shows up as a failure rather than a null result, so whoever consumes the result probably needs a look. The "is_pending" update afterward stays outside the try. A test should force openOutputStream to return null, and separately make the copy throw, then assert that the uri gets deleted and the result is a failure.